SyncWorker still reads and writes the running DB schema, sub-version, DB name and app id through the old util settings helper. The rest of the app and its tests now keep these values in the catalog preferences class. The sync worker should use that same store, so that a sync sees and advances the same sub-version as everything else.

At the start of doWork, SyncWorker reads four values from DbSettings: the running schema, the running sub-version, the DB name and the app. It builds its log prefix from the first three. After applying the feed, it writes the new sub-version back through DbSettings.setRunningDbSubVersion. The new tests, such as SyncTest and DataProviderTest, import technology.grandma.rabbit.catalog.AppPrefs. That suggests AppPrefs is now where these settings live. If the worker kept using DbSettings, it could read a different sub-version than the one the app shows, or persist one nobody else reads. The fix is a straight swap of the import and the five calls to the AppPrefs methods with the same names and arguments. I keep the logic as it is, including the clamp that stops the stored sub-version from moving backwards when the feed only carried rows with lower sv values.

I still need to check that AppPrefs exposes all five methods with matching signatures, and whether other callers of DbSettings remain and should move too. A test should run a sync against the stub server and check two things: that the sub-version read back through AppPrefs advances, and that it never drops below the starting value.